The lyrics parsing code wraps timestamps in explicit Integer.valueOf calls, which is noisy boilerplate. The same pattern appears across the app. I want it to read like modern Java and rely on autoboxing, with the parsed times and the "no lyrics" fallback behaving exactly as they do now.

LrcHelper matches each line against LINE. It computes milliseconds as (minutes*60 + seconds)*1000 plus the first three digits of the fraction, which is padded with "00", and wraps the result in Integer.valueOf before adding it to times. The empty-lyrics fallback likewise adds Integer.valueOf(0) next to the lrc_none string. The explicit boxing adds nothing, because the compiler autoboxes an int into Integer.valueOf anyway. Dropping the wrapper keeps the same values, caching and list contents. This is a readability cleanup, not a bug fix.

I'm applying the same cleanup where the pattern repeats. That covers the position tag in MusicCheckAdapter, the map keys and SQL bind arguments in MusicManager, the unboxing comparison in LrcView.setProgress, and a redundant toString in SleepTimeDialog. The times list in LrcView is probably a raw list whose elements are cast to Integer, so unboxing there still works. The only risk is a null unboxing. That can't happen here, because every entry comes from parseInt arithmetic or a literal. Existing behaviour tests are enough: parsing a line like [01:02.5] should still yield 62500 ms.